Several Android listener callbacks in TagIndustryCreateActivity still use the auto-generated parameter name `i`, and so do similar callbacks in sibling activities. In onEditorAction that `i` is an IME action id, and in the avatar dialog's onItemClick it is a list position. A single letter hides what is being compared, so reading or changing these branches is harder than it should be. The parameters should carry names that say what they hold, with no change in behaviour.

In TagIndustryCreateActivity, the nameEdit editor-action listener compares its int parameter `i` against EditorInfo.IME_ACTION_DONE and returns true when they match. The avatar dialog opened through ListDialogs.showSimpleListDialog has an onItemClick that branches on `i == 0`, which takes a photo and crops it when external storage is mounted, and on `i == 1`, which picks from the gallery with crop extras. I'll rename these to `actionId` and `position`, which are the framework's own names for those arguments, so each comparison reads as what it tests. Nothing else in the methods changes, so behaviour stays identical. I'm leaving the `long l` id parameter alone because it isn't used in the branching.

I'm making the same kind of rename in the sibling activities. Item-click positions become `position`, or `which` where the handler indexes a menu list. The ViewPager's onPageSelected argument becomes `position`, and scroll-listener arguments become `scrollState`. Several of these are anonymous inner classes, so I'll check that each new name doesn't shadow an outer field or local that a callback body relies on, and that `final` stays wherever an inner closure captures the value. A test has little to pin down beyond the behaviour being unchanged. Done still returns true, and items 0 and 1 still start the camera and gallery flows.